The business message loader launches three observers over one shared message flow, but the Kotlin SyncJob class cannot be launched that way. It lacks the constructor shape and the callable form the launcher expects. SyncJob should serve directly as those launched observer blocks, one per kind, so the loader can use it.

Right now SyncJob is a plain class that holds the shared source flow, the host BusinessMessageLoader and a kind, and it collects until the flow ends or the caller is cancelled. The loader passes each observer to z_2.x with the scope, two nulls, the observer and 3. It builds each observer from four values: the message flow, itself, a null and a variant index from 0 to 2. SyncJob has no slot for that null and is not a suspend block over a CoroutineScope, so it cannot take MessageObserver's place.

I'll add a nullable Continuation parameter in that position, and I won't keep it as a property because nothing reads it. I'll make the class implement suspend (CoroutineScope) -> Unit, and invoke will delegate to the existing run() so the per-kind collection logic stays where it is. This is simpler than writing a separate wrapper class, and a short doc line will record the (messages, loader, completion, kind) shape. The call sites in the loader then switch to SyncJob. A test should check that each of the three kinds starts collecting when launched, and that it stops when the scope is cancelled.